The device-operation base class and the handlers that extend it reach into two overlapping sets of helpers and models. The logger, the response callback interface and the alarm setting types each exist in more than one package, and the byte utility is called through several near-duplicate method names that do the same job. Each handler has ended up picking a different variant, which makes overrides and callbacks hard to line up. The base class and its subclasses should all use one logger, one callback interface, one set of alarm setting models and one naming for the byte helpers.

Today BaseOperate imports Logger from ble.device.ops.util, ResponseCallback from ble.device.ops.callback.core, and Alarm2Setting and SettingItem from ble.device.ops.model.setting. Its write method logs each outgoing payload through ByteUtils.bytesToString before handing the bytes, the service and write UUIDs and the untouched mResponse to mClient. Subclasses are inconsistent. ScheduleHandler already imports an AlarmSetting type, and some handlers import ResponseCallback from ble.device.ops.callback.base while others use app.band.sdk.callback.base. The hex and int conversions go by toHexArray, toHexStrings, toInts, toUnsignedInts, toHexString, bytesToString, toInt and shortToByte, depending on the file. Because the base class signatures and the subclasses point at different types, an override such as onRecordList does not reliably match what the handlers expect.

I am settling on the app.* packages for every shared piece: app.util.Logger, app.callback.ResponseCallback, and app.settings for both Alarm2Setting and AlarmSetting. In BaseOperate this means changing the onRecordList parameter from List<SettingItem> to List<AlarmSetting>. Any subclass that overrides it has to change in the same step, or it no longer compiles, because both methods erase to onRecordList(a_2, String, h_2, List) and neither overrides the other. onRecordListWithParam keeps List<Alarm2Setting> and only the import moves. For ByteUtils I keep one name per operation: toHex for a whole array as one string, toHexStrings for per-byte strings, toIntArray for per-byte ints, bytesToInt for two bytes, and lowByte for a short to a byte. The write log switches to toHex. Keeping the old names as aliases would be less churn, but the point is to stop handlers drifting apart again.

The behaviour to protect is byte-for-byte. toHex has to produce the same text in the write log as bytesToString did, and toIntArray must stay unsigned, because OriginSportHandler previously relied on toUnsignedInts. A test should feed a payload with bytes above 0x7F through each renamed helper and compare the result with the old output. Remaining callers of the old packages and method names across the project still need a check.